The ImgInstaller constructor still carries logic to also install the file into a second archive when extraPath is given. That path never runs, because the only caller passes null. I want the installer to write only into the archive at imgPath, with documentation that says so plainly.

Right now the constructor checks that filePath is a file. If it isn't, it logs and returns. Otherwise it reads the bytes with readAll, installs them into imgPath under the source's name, and installs the same bytes into extraPath when that argument is not null. Its only caller passes null, so the second install is dead code. The Javadoc promises a dual install that never happens. I'd rather simplify the body to a single install call and keep the three-argument signature. Dropping the parameter would mean touching the caller, and I want this to stay a one-file cleanup. The doc comment will say explicitly that extraPath is unused, so nobody depends on it by mistake.

Behaviour for the real caller doesn't change. The directory and non-file early return stays as it is, and the data is still read once and written under source.getName(). A test should pin that the file's bytes land in imgPath under its name, that a directory is skipped, and that a non-null extraPath is now ignored, with no second archive touched.